Today the web directory's websites can only be read once, on demand. A screen that lists them never learns that the stored websites have changed, so it shows stale data until it asks again. We need a way to observe every stored website and get a fresh list each time the websites table changes.

WebDirectoryRepository currently offers only one-shot suspending reads. One of them runs a query, fills buildings through buildingRepository.fillBuildings and maps each website to a WebDirectoryWithBuildings. Nothing in it is reactive. A UI that wants live data would have to poll or re-fetch after every write. Room already supports invalidation-driven flows, so I want an observeWebsites method. It calls Room's createFlow on buildingRepository.database, non-transactional, tracking only the "webdirectory_websites" table. It uses RowLoader(0), whose kind 0 is the plain select of all websites.

I reuse the RowLoader instead of writing a second query, so the observed list and the one-shot read stay on the same SQL. createFlow is loosely typed, so I cast the result to Flow<List<WebDirectory>> and suppress the unchecked-cast warning. Tracking only the websites table means building changes won't re-emit, which is acceptable because this returns bare WebDirectory rows without buildings. A test should insert or update a website and assert a new list is emitted. It should also confirm that kind 0 really yields List<WebDirectory>, since the cast would hide a mismatch until a collector reads an element.